The generated event classes, SupportEntryPointDone among them, no longer compile against the current PaltaEvent and ProtoEvent contracts. They rely on a pair-list helper from the unnamed package and override Java-style getters and a nullable screen parameter. The events must build and serialize exactly as they do now.

Today SupportEntryPointDone builds its property map through Utils2.pairListOf(null, "entry_point"). It then drops null values, so the map always comes out empty. The returned ProtoEvent overrides getHeader() and getContent(), and d takes a nullable String. ProtoEvent probably now declares header and content as Kotlin properties, and PaltaEvent declares d with a non-null String, so these overrides no longer match. I want to stop depending on the Utils2 helper everywhere. Its argument order, value first and then key, is easy to misread, and a plain listOf<Pair<String, Any?>>("entry_point" to null) says the same thing directly.

I keep the mapNotNull filter, so the entry_point key is still left out and a() stays empty. header still returns ByteString.EMPTY, and content returns the payload serialized once per c() call. The sibling event classes need the same treatment: property overrides, dropped imports, and builder setters. A test should pin down that a() is empty, that header is empty, and that d returns the event name.